When the kiosk sync payload is parsed into KioskData, the user list and the settings list in the response are dropped, so the kiosk never gets its users or settings from sync. Both should be read alongside the other entity arrays. Screens that depend on users and settings need that data.

KioskData is a Gson-mapped data class extending PortalData. Each entity array in the sync response has a nullable ArrayList field with a matching @SerializedName, ending today with itemAssignedLabelTemplateArray. Gson ignores JSON keys that have no field, so "userArray" and "settingsArray" are silently discarded. The fix is to follow the existing pattern: add two nullable ArrayList fields with default null, typed as NomeUser and NomeSettings, and import both classes. I map "userArray" to a field named users because that reads better at call sites. The serialized name, not the Kotlin name, controls parsing. Defaulting to null keeps older payloads that lack the keys parsing as before.

Whatever persists KioskData into the database probably needs to handle these new fields as well, and that needs checking. A test should parse a sample payload that includes both keys and confirm the lists are filled. It should also parse a payload without them and confirm both fields stay null.